The ask-continue dialog binding, and several other view binding classes alongside it, do not use the standard AndroidX types. They import annotations and a binding interface under unclear short names (i0, j0, b_2) that probably do not match anything in the androidx annotation and viewbinding libraries the project depends on. This likely breaks or confuses compilation, stops nullness checks in the IDE and lint, and keeps these classes from being usable as ordinary view bindings. They should declare the usual non-null and nullable contracts and implement the standard view binding interface, with their runtime behaviour left as it is.

DialogAskContinueBinding holds a LinearLayout root and three TextViews: tvExit, tvMessage and tvRestart. It offers getRoot, a bind that throws a NullPointerException naming the first missing view id, and two inflate overloads. Every parameter and return other than the parent and the boolean attachToParent is marked @i0, the optional parent in inflate is marked @j0, and the class implements b_2. Those names are unclear. Their positions match the standard types exactly: i0 sits where a non-null marker belongs, j0 sits on the one nullable parent, and b_2 is the interface whose getRoot is overridden. The standard types are androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding.

I will swap the three imports and every use for those standard types. A local shim that defines i0, j0 and b_2 would also build, but it would keep the binding outside the real ViewBinding type. Code that expects a ViewBinding, and tools that read the AndroidX nullness annotations, would still not recognise the class. Using the real types is the only option that fixes the contract and not just the compile.

These are annotations and an interface name, so nothing at runtime should change. The bind order, the "Missing required view with ID: " message, and the detached inflate followed by addView when attachToParent is true all stay as they are. Marking the parent @Nullable is already how the code treats it, since the one-argument inflate passes null. I am not touching the logic in this pass.

The same pattern appears in other binding classes: ItemMyBondBinding, TikuTopicFunctionTcardBinding, ItemTopicCardCategoryBinding, ItemHeadLineContentBinding and probably more. They all need the identical change, or the leftover references to i0, j0 and b_2 will still fail. Once that is done, I still need to search the project for any remaining uses of those names.

A test should check that the class compiles and can be assigned to ViewBinding, and that getRoot returns the inflated LinearLayout. It should also check that bind on a root missing a view throws a NullPointerException whose message names the missing id, the same as before.